MenuActivity refers to its bottom tabs by bare numbers. It uses 0 to 3 for the home, find, IP and mine tabs, a hard-coded "tab3" tag for the mine fragment, and 200 for the crop result. Meanwhile named constants for the same values already exist and are used elsewhere in the class. The fragment variables in the tab switcher are named fragment1 to fragment4, which hides which tab each one holds. I want the activity to use the named tab values, the shared tag scheme and the crop library's request code throughout, with no change in behaviour. That way a later renumbering or tag change cannot silently break tab selection, onResume, or crop handling.

Right now the activity speaks two dialects. The tab switcher builds fragment tags as CLIENT_MAIN + CLIENT_HOME and so on. It switches on CLIENT_HOME, CLIENT_FIND, CLIENT_IP and CLIENT_MINE. The onActivityResult lookup also uses CLIENT_MAIN + CLIENT_MINE. Everything around it uses literals instead. onCreate calls setTabView(0). The navigation listener assigns index = 0, 1, 2, 3. onResume checks currentIndex == 3 and looks up "tab3". onNewIntent defaults the TAB extra to 0. The crop case in onActivityResult is case 200. A comment even spells out that "tab3" equals CLIENT_MAIN + CLIENT_MINE. That is exactly the kind of coupling that rots: if someone renumbers a tab or changes the tag prefix, the literal copies keep compiling and quietly stop matching.

The fix is to replace each literal with the constant it already equals. I'll use CLIENT_HOME in onCreate, the listener default and the onNewIntent fallback. I'll use CLIENT_FIND, CLIENT_IP and CLIENT_MINE in the listener cases. In onResume I'll use CLIENT_MINE for the index check and CLIENT_MAIN + CLIENT_MINE for the tag. That also lets me drop the comment sentence explaining the "tab3" equivalence, since the code now says it directly. For the crop branch I'll import CropNewUtils and switch on CropNewUtils.CROP_IMAGE_CODE. The request code belongs to the crop helper, and this activity should match whatever that library sends rather than keep its own copy of 200. I still need to confirm that CROP_IMAGE_CODE is a compile-time constant, because a switch case requires one. I also need to confirm its value is 200, or this stops being a pure refactor.

Why not introduce a new enum or a helper for tags? The class already has these constants, and the tab switcher already relies on string-plus-int concatenation producing "tab0" through "tab3". Adding another abstraction would mean touching every caller for no behavioural gain. Reusing the existing names keeps one source of truth with minimal churn.

While I'm in setTabView, I'll rename fragment1 through fragment4 to homeFragment, findFragment, ipFragment and mineFragment. The numbering there is off by one relative to the tab indices: fragment1 is tab 0. That makes it easy to hide or show the wrong one when editing. The rename is purely local. Each branch still adds the one missing fragment with its tag and shows or hides the others exactly as before, and the default branch is untouched.

Edge cases stay as they were. An unrecognised menu item still falls through to the home index. A missing TAB extra still yields the home tab. Values outside the known range are still ignored by setTabView's default. The onResume call to onHiddenChanged(false) still only fires when the found fragment is a MineFragment, so a null lookup is harmless. The crop result is still dropped if the mine tab was never opened, because instanceof on null is false. Other files in the project may reference the "tabN" tags or pass literal TAB values, and those probably deserve the same treatment, though they need a separate look.

For tests, I'd pin down a few things. Launching the activity shows HomeFragment. Each bottom navigation item shows the matching fragment and hides the rest. onNewIntent with a TAB extra for the mine tab makes the mine fragment visible, and with no extra it falls back to home. Resuming while on the mine tab notifies MineFragment. Finally, an activity result carrying CropNewUtils.CROP_IMAGE_CODE reaches MineFragment when it exists and is ignored when it does not.